The paging observers, including the cities filter screen, rely on helpers with meaningless names (a4, B2, M2) in a class that has nothing to do with the app. Reading the observers, you cannot tell what happens when a load finishes: scrolling the list, checking the adapter, checking the paging state. These helpers should live with the app's own extensions under descriptive names, with the same behaviour.

When a load finishes, this observer does two things. If the fragment's binding gives a RecyclerView, it calls URLWhitelist.a4 on it, probably to scroll back to the top. It then sets isViewReady to true only if URLWhitelist.B2 passes on citiesFilterFragment.isPagingEnabled and URLWhitelist.M2 passes on the view model's uiState converted to LiveData, or on null when the view model is missing. The logic itself is fine. The problem is that the intent is hidden behind one-letter helpers in com.google.firebase.perf.util, a package the app should not need for this. The sibling observers for pre-orders, orders, shops, novelty offers and search use the same three calls, so I am changing them together.

The file already calls AppExtensions.builderContext, so AppExtensions is the natural place for scrollToTop, isEmpty and isIdle. I will import app.extensions.AppExtensions and drop the URLWhitelist import. A thin wrapper that just delegates would keep the odd dependency, so the bodies should move over as they are. Each call keeps its current argument, including the isPagingEnabled field passed to isEmpty here, even though that name looks odd for an emptiness check; changing it is a separate question. The null source must be handled by isIdle exactly as M2 handled it today. A test should check that the list is scrolled when a RecyclerView exists, and that isViewReady becomes true only when both checks pass, including the case with no view model.